After a signed-in user's ISP subscription has run past its grace period, the app should show the "Your subscription has ended. Renew it to keep watching." alert. Tapping "Remind me later" should dismiss it, and it should stay dismissed. Today the dismissal is not remembered, so the alert can come back the next time the subscription checks run. The app also needs a test that covers this whole path: show the alert, dismiss it, run the checks again, and confirm it stays hidden.

The grace-period alert is owned by the subscription controller, and the dialog reads a copy of it kept in uiState. Its buttons go through MainViewModelAction, where each code maps to a state update or an event. "Remind me later" probably falls into the catch-all branch, which only clears showIspDialog. Nothing records the choice, so the next sync followed by refreshGracePeriodAlert probably raises the alert again. Separately, uiState's isUserLoggedIn is probably not kept in step with authState. That could stop app-wide dialogs for signed-in users from appearing at all, so I'll mirror it from authState.stateFlow.

I'll give the remind-later button its own action code. That code hides the sheet and also calls remindLater on the view model, so the controller knows the alert was deferred. Hiding the dialog state alone is not enough, because the next refresh would rebuild it.

For the test in SignInTest, the server gives user-1001 an ISP subscription that ended 20 days ago, so both checks at sign-in see the grace window. The test then:
- signs in and waits for the ended message;
- clicks "Remind me later" and idles the main looper;
- gets MainViewModel through ViewModelProvider on the activity and runs syncUseCase and refreshGracePeriodAlert directly under runBlocking.

Driving the checks this way, rather than relaunching, keeps the same view model and its remembered dismissal. The final assertion looks for "Renew your subscription", which differs from the message the test waits for. I still need to confirm the alert really renders that text, or the assertion would pass without showing anything.